The Robolectric tests for the novel shelf and download screens each carry a private copy of the same helpers. One drives the main looper until a condition holds or a timeout passes. The other searches a view tree for a TextView with given text. The copies have already drifted. One polling loop checks the condition once more after the timeout and another does not, and one text search skips views that are not visible while the others do not. I want a single shared implementation that every test uses, so behaviour stays consistent and a fix only has to be made once.

In this shelf group test, waitFor(condition, timeoutMs) is a do/while loop. Each pass idles the main looper's shadow and returns true as soon as the condition holds. Otherwise it calls SystemClock.sleep(50), then Thread.sleep(20), and gives up with false once the deadline passes or the thread is interrupted. The find(View, String) helper walks the view hierarchy recursively and returns the first TextView whose text matches exactly. The edit-delete test has an identical copy. The chapter-download test uses a while loop that re-checks the condition after the timeout. The shelf-shows-books test has its own findText, which stops at non-visible views, and a 20-second waitForText.

I'm moving all of this into AppFlow, with AppFlow.waitFor(condition, timeoutMs) and AppFlow.findText(view, text). Fixed pauses such as waitFor(() -> false, 300) will call AppFlow.waitFor directly. I'm keeping the one-argument waitFor and find(Activity, String) as thin local wrappers, because assertions throughout the file use them. Rewriting every call site would add noise without changing what the tests check.

AppFlow can only have one text search and one loop shape, so some callers will change slightly. Whether findText skips invisible views decides whether the books test still ignores hidden TextViews. Whether waitFor re-checks after the deadline matters for callers that relied on that last check. I still need to look at those two choices in AppFlow. Once the private helpers are gone, the SystemClock, ViewGroup and TextView imports are no longer needed here. Each converted test should keep passing, and the delete test's assertNull on the removed book should now rely on the shared search.